The foe ball class has fallen out of step with the shared arrow-shape base it extends. The car controller, the launch ball and the game pane now speak of a sprite's location as its center, of the orbit pivot as the swatch's center, and use one containment check with a tolerance. The foe ball still uses the older vocabulary, so it no longer lines up with its siblings and will not build against the base. I want its movement, circle-band checks, orbit and leave logic to work exactly as before, expressed in the same terms as the rest of the game.

Today the foe ball steers with nextAngle and nextPosition, tests arrival with isNear and hasReached, and normalises angles with a local inside helper. It also keeps a separate position field next to center. In the moveIn and isOutsideCircle checks it already measures this.center against g.center after updateLeftCenter, while enterPolarTurn, isOnCircle and toString read position. The moveOut branch and isInsideCircle measure from target after updateRightCenter. The polar orbit places the ball around PointyPane.waves.origin.

The cause is a rename in the base shape that the sibling classes have already taken up. CarKeyController now assigns center from polarMoveWithin and sets center in place in setPosition. LaunchBall reads PointyPane.swatch.center and calls containsPoint. PointyPane reads sprite.center and foe.center. The foe ball is the odd one out, so I am bringing every reference over rather than keeping aliases in the base class. Aliases would keep two names for one field alive, and that split between position and center is exactly what makes this class hard to read.

The mapping is mostly mechanical. position becomes center and nextPosition becomes polarMoveWithin, with the same distance, heading, wrap flag and bounds. nextAngle toward a point becomes headingTo, and the two-argument form toward the axis becomes clampHeading. isNear and hasReached become containsPoint, keeping the 3, 10.0 and 30.0 tolerances where they exist. alpha becomes alphaDelta in every band computation, target becomes rightCenter, turnStep becomes maxAlphaDelta, and inside becomes AngleUtil.normalize, which enterPolarTurn already uses. The orbit pivot moves to PointyPane.swatch.center, the same point LaunchBall anchors to.

One spot needs more than a name change. The orbit computes x and y as absolute coordinates around the pivot, as its comment says. It then calls position.moveBy(x, y), which reads like a relative offset. I will write the point with center.setLocation(x, y) so the ball sits where the comment says.

There are edge cases I still need to check. hasReached(screenSize) in resetAt becomes containsPoint(screenSize) with no tolerance, so the base must provide that overload, and its default tolerance should match the old arrival test. Otherwise balls could pile into foes early or never. The old turnStep and maxAlphaDelta may not be the same value. If they differ, the turnLeft and turnRight branches will curve differently, so I need to compare them. I also need to confirm that AngleUtil.normalize gives the same range as inside. The band checks compare a plain distance with squared bounds, and the comments assume distanceTo returns a squared value. I keep that arithmetic as it is rather than silently change it. Folding position into center also means updateLeftCenter might overwrite the ball's own location if it writes to center. I need to read it before trusting the moveIn checks.

Tests should pin down a few behaviours. With radius 100 and alphaDelta 20, moveIn switches inside the 13225 to 15625 band. moveOut measures from rightCenter against the band around radius minus alphaDelta. The polar orbit puts the ball at the absolute pivot-relative point and does not add to its previous location. enterPolarTurn derives theta and polarRadius from center. The leave states add the ball to foes once it lies within the stated tolerance of screenSize. A quick toString check confirms getCenter() reports center.